The round-trip date picker screen never wires up its views. Its ButterKnife field and click annotations carry no view ids, so the calendar, the date and price labels and the confirm button are not tied to their layout views. Selecting dates and confirming should work again.

In SelectRtDateActivity every @BindView on mGridCalendarView, mGoDateView, mBackDateView, mTotalPriceView and mConfirmView is bare. The @OnClick on onViewClicked is bare too. ButterKnife needs the view id to locate each view, so without ids the bindings cannot resolve. The fields that the price-selection code later sets text on would probably stay null, and the confirm handler would never fire. I give each annotation its layout id: R.id.gridCalendarView, goDateView, backDateView, totalPriceView and confirmView, with onViewClicked bound to R.id.confirmView. I don't move to manual findViewById, because the class is already built around ButterKnife.

The same bare annotations show up in several related screens and popups, such as SelectDateActivity, RoundTripTabHolder and PassengerPopWindow, so they get the same fix. Where one handler serves several views, its @OnClick takes an array of ids. I still need to check that each id exists in the layout the activity inflates. A test should open the screen, pick a price, confirm that the total label updates, and check that tapping confirm with no selection shows the toast and keeps the activity open.